The compass screen's binding reads its data under the names current, target, label and showTarget. CompassDataView only exposes currentLatLng, destinationLatLng, distanceTitle and hasTargetLocation, so the screen cannot bind to it. The view needs to offer those values under the names the screen expects.

Right now CompassDataView is an immutable holder whose constructor stores currentLatLng, destinationLatLng, distanceTitle, distance and hasTargetLocation in public final fields. The compass screen's binding reads current, target, label and showTarget instead, so it has nothing to resolve against. I could rename the existing fields, but other callers probably still read the old names. So I will keep the original fields and add four more public final fields that alias them, each set in the same constructor. They point to the same LatLngString instances and copy the same String and boolean, so the two sets of names cannot drift apart.

The constructor comment about hashCode says it calls hashCode on both LatLngString fields. That probably still holds, because hashCode and equals should keep using the original fields. The new aliases add no independent state, so they don't need to be part of equality. A test should build a CompassDataView and check that current and target are the same objects as currentLatLng and destinationLatLng, and that label and showTarget match distanceTitle and hasTargetLocation. That should cover both true and false for hasTargetLocation.